Four of the app's job tests (Connect, Profile, Deliveries and Start) each repeat the same steps to reach a tab on the main screen: launcher, then splash, then the main screen, then selecting the tab in the bottom bar. That copy-paste is hard to keep in step whenever the startup path changes. The wanted outcome is one shared way to reach a given main tab, which every test uses.

Today each test class has its own private helper: connectTab, profileTab, deliveriesTab, and the first part of startTab. Each one calls launch<LauncherActivity>(), then next<SplashActivity>(), then next<MainActivity>(). It then looks up the BottomBar by R.id.bottom_bar and calls selectTabWithId with its own tab id. The only difference between them is the tab id. Every test extends AppTest, which already holds launch, next and waitFor, so the natural home for a shared step is a protected method on AppTest that takes the tab id and returns the MainActivity. A per-class helper stays a one-line delegate so the call sites keep their readable names.

startTab has extra work. It grants the location permissions first and clicks a button afterward. The permission grant has to stay before the launch, so only the middle part moves into the shared method. The now-unused imports go away in each test, and AppTest picks up R, the activities and BottomBar. Behaviour should not change, so the existing job tests passing as before is the check that matters.